When a new post is inserted above a video row in the square feed, the row moves without being bound again. If the video in that row then starts playing, the scroll tracking is keyed to the row's old spot. The player may stop or float for the wrong row. The wanted outcome is that the row's current position is used at the moment it starts playing.

Right now the video row records its position on the player (`playPosition`) only at bind time, from `holder.layoutPosition`. The play listener passes a fresh `holder.layoutPosition` to `setPlayPosition`, but `player.playPosition` is never updated. A post published to the top of the feed shifts every row down by one. RecyclerView moves the existing rows without rebinding them, so the stored position goes stale. The playing-row tracking then compares against the old index and treats the wrong row as the one playing. The global manager's play position is probably left stale the same way.

I can't rely on binding, so I refresh the position when playback actually begins, inside the listener. There I set the player's `playPosition`, set `GSYVideoManager.instance().playPosition`, and call `setPlayPosition`, all from `holder.layoutPosition` read at that moment. I could force a rebind with notifyDataSetChanged on every insert instead, but that would rebind the whole feed. I keep the bind-time assignment as the starting value. I update the comment so it says the position is taken when the row plays. A test should publish a post while a video row sits below it, start that video, scroll, and check that the tracked row is the shifted one.